Paging in the found-vehicles list goes wrong in two ways. After opening a vehicle's details and coming back, scrolling to the bottom asks again for pages that are already listed. After a page fails to load, the next request skips past it. Each scroll should ask for the vehicles that come right after those already listed, so nothing is duplicated or lost and a failed page can be retried.

Right now `loadMoreVehicles` keeps a static `offset` and adds 40 to it before each request. The field comment says it is reset to 0 in onStart. So when the list comes back into view after the details screen, the counter restarts while the static `vehicles` list still holds 80 or so entries, and the next scroll asks for offset 40 again. On failure, `loading` is cleared so a later scroll can retry, but the offset is not rolled back, so the "retry" asks for the page after the failed one. Both problems come from keeping a counter separate from the data. I'll compute the offset from `vehicles.size()` at request time instead. That value is exactly where the next page starts, it survives onStart, and after a failed load it stays the same, so the retry asks for the same page. A rollback on error plus removing the reset would also work, but it keeps two sources of truth. I also need `isDataRemaining` to stay true when `error != null`. Otherwise a failed page that reports no more data would stop all further scrolling.

A test should open a row's details, go back, scroll to the end, and assert the count is exactly 82 (not more) with the last query at offset 80. The first extra page must still ask for offset 40 with limit 40.